Vector icons and the widget invoker hold their fill as a ColorPainter. That is a painter type, not a brush, so it does not match what the vector path-building API expects for a solid fill. The icon fills and the `locals` value carried by WidgetInvoker should use Compose's standard solid-color brush. Icons then build their paths with a proper fill, and the code agrees with the rest of Compose.

Right now WidgetInvoker imports graphics.ColorPainter and uses it in three places: the public `locals` field, the matching constructor parameter (it comes right after `theme`) and the local `painter` copy in the invoke body. The screen files build icon fills the same way, with `new ColorPainter(Color2.fill)` or `new ColorPainter(Color2.iconColor)`. In one of them that value is passed straight into ImageVectorBuilder.addPath as the path's fill. A path fill wants a brush, and a painter is the wrong kind of object there. I want androidx.compose.ui.graphics.SolidColor, which is the brush for one flat color and is built from a single color the same way.

I could add a conversion at each addPath call instead. But then the wrong type would keep moving through WidgetInvoker's field and constructor. So I am changing the type at its source: the import, the field, the parameter and the local variable all become SolidColor, in this file and in the screen files together.

The constructor signature changes, so every caller that builds a WidgetInvoker has to pass a SolidColor. Those callers still need a look.

Beyond the type, nothing changes. The argument order stays the same, and so does the cached-icon pattern in the screens.

A test should build one of the cached icons, such as Filled.Search. It should check that the path's fill is a SolidColor carrying the expected color. It should also check that a WidgetInvoker constructed with a SolidColor hands that same object through as `locals`.